When a user switches accounts, the password is sent as part of the request address, so it can show up in server and proxy logs. The password should travel in the request body while the switch-account call keeps working and returning JSON as before.

Right now the switch-account branch builds logUrl from the base address plus "/pregnant/userinfo/switchaccount?" and the encoded username. It then appends "&password=" and the encoded password to make requestUrl, and sends a GET (method 0) JsonObjectRequest with no body. Only logUrl goes to Log.e and stdout, so the app's own log already omits the password. The actual request address still carries it, though, and anything that records addresses along the way sees it.

My fix is to send a POST to logUrl, with the username still in the query, and a form body of "password=" plus the URL-encoded value. JsonObjectRequest takes a string body, but it reports a JSON content type and ignores getParams. So I'm adding a small subclass that passes the form string through as the body and overrides getBodyContentType to "application/x-www-form-urlencoded; charset=UTF-8". The response handling stays the same: userInfoLoadCallback and createErrorListener are unchanged. One thing still needs checking: the server's switchaccount endpoint must accept POST and read the password from a form body. The single-argument URLEncoder.encode uses the platform default charset, probably UTF-8 on Android, which matches the declared charset. A test should pin down three things: the method is POST, the URL contains no password, and the body equals the encoded password field with the form content type.